The splash screen activity is cluttered with casts that do nothing. Several places wrap a numeric literal in a long cast, pass a null String that has been cast to String, or cast view-binding fields to the exact view types they already have. These casts add noise, hide what the code actually does and make the view setup and teardown harder to review. The goal is to tidy these spots so the activity reads cleanly. Behaviour must stay exactly the same: the same delay, the same fallback intent handling, the same view styling and the same cleanup on destroy.

The activity has casts scattered through it that add nothing. In the method that schedules the stop, `stopHandler.postDelayed` gets `(long)200`, even though an int literal widens to the long parameter by itself. In the fallback after `ActivityNotFoundException`, `intent.setPackage((String)null)` casts null for no reason. During setup and in `onDestroy`, each access to `getBinding().root`, `layoutMain`, `ivBackground`, `layoutAnswer`, `tvQuestion`, `tvAnswer` and `lottieTransition` is cast to `ConstraintLayout`, `ImageView`, `TextView` or `LottieAnimationView`. These casts make a few lines long and heavily parenthesized, and a reader is left wondering whether the fields are declared with some wider type.

I will drop the redundant casts and call the methods directly on the binding fields. The view-binding class probably declares each field with its concrete view type. That type is what makes the casts removable, so before I edit I need to check the declarations. If any field is declared as a plain `View`, calls such as `setImageResource` or `setTextColor` would stop compiling. In that case the fix belongs in the binding's field types, not in keeping the casts here. `setContentView(View)` accepts the root whatever its declared subtype.

Removing the null cast is only safe if the call stays unambiguous. `Intent.setPackage` has a single overload that takes a String, so a bare `null` resolves to it. Dropping `(long)` from the delay does not change the value either, because the compiler widens the 200. I will not rename anything, and I will leave the local variables `animationView` and `flowCtx` with their current declared types. The `NullChecks.checkValue("tvQuestion", flowCtx)` call also stays as it is.

I am not touching any logic. The random question selection, `AnswerCallback`, the Lottie asset name, the resource ids, and the `connectExecutor` shutdown in `onDestroy` all keep their current form. Apart from checking the binding field types, no other file should need to change.

There is little to test in behaviour, since the compiled calls should target the same methods. The main guard is that the module still compiles against the binding types. Beyond that, a smoke check of the splash screen would confirm the following. The background color, image and answer-layout resource are applied. The question and answer text colors are set. The Lottie animation loads "second_splash_anim_ganja.json". The stop runnable fires after the same 200 ms delay. Opening the URL when the preferred app is missing still falls back to any handler. Destroying the activity still cancels the animation and clears the text view animations without crashing.